SmsListActivity still has single-use local variables that only hold a value for the next line: a reverse-order comparator used once for sorting, and a ContentResolver used once to open an input stream. They add noise and keep an import that is otherwise unneeded. The code should read more directly, with no change in behavior.

When IS_ASC is false, the sort branch in SmsListActivity stores Collections.reverseOrder() in a typed local, tempReverseOrder, and passes it to Collections.sort. When reading a part, the code stores getContentResolver() in mContentResolver and then calls openInputStream(partURI) on it. The "m" prefix also makes mContentResolver look like a field, which it is not. Both values are used exactly once, so I can inline them. The sort call can take Collections.reverseOrder() directly, because type inference from the List<Long> argument supplies the comparator type. The read can call getContentResolver().openInputStream(partURI) in one step.

Once tempReverseOrder goes, java.util.Comparator is no longer used in this file, so its import goes too. The ContentResolver import may still be needed elsewhere in the file; I need to check before touching it. Nothing changes in sort order, stream handling, or exceptions. This is the same cleanup pass that is happening in other classes. A test only needs to confirm that descending sorting and part reading behave as before.